The image manager's camera test doesn't reflect a real device. When the camera step runs, the app or platform expects the media store to scan the photo it just wrote. In the test nothing answers at the media store authority, so the camera → crop → filter path can't run the way it does for users. The test class also forces its own native graphics mode instead of the project's normal one. I want this path to behave like a device where an SDK 22 app's photo is scanned and keeps its file Uri. The class should run in the usual graphics mode so its results match the rest of the suite.

Right now ImageManagerJobsTest is annotated to run in GraphicsMode.NATIVE, and its class comment says it drives the manager "in the start's graphics mode". I'm not sure what that phrase refers to. The camera test, addsFromCameraThroughCropAndFilter, opens the manager, taps the title bar's extra button and picks the camera entry in the dialog. Something on that path probably reaches the media store to get the captured file scanned, most likely through a ContentResolver call on MediaStore.AUTHORITY. Under Robolectric no provider is registered at that authority, so the call has nothing to answer it, and the flow can't reach crop and filter the way it would on a phone.

The smallest faithful fix is a test-only ContentProvider, a static nested MediaScanner class, registered with Robolectric.setupContentProvider at MediaStore.AUTHORITY. I'll do this only in the camera test, so the other tests keep the resolver they have today. Its call() returns a Bundle holding Intent.EXTRA_STREAM set to Uri.fromFile of the path passed as arg. That models what the device does for an app targeting SDK 22: the output is scanned and the file keeps a plain file Uri rather than a content Uri. The remaining abstract methods (query, getType, insert, delete, update) return null or 0, and onCreate returns true. This is deliberate: making the provider richer would let the test pass on behaviour a real media store wouldn't supply. One edge case: if the method name or arg passed in ever changes, this fake still answers, so I need to confirm the production caller passes a filesystem path as arg.

I'm also dropping the @GraphicsMode(NATIVE) annotation and its import, and trimming the class comment to match. The class will then run in whatever graphics mode the project configures by default, presumably the same as the neighbouring job tests. I'll check the test config to be sure. I need the camera path's bitmaps (decode, crop, filter) to still behave under that mode. The assertions on grid counts don't depend on pixel values, so they should hold either way.

Alongside this, the lock screen tests write coloured PNGs and check the gallery intent's data Uri. The gallery picker now sets its data and type together, so it no longer relies on setType, which would wipe the data Uri. Those changes live elsewhere. Here, the test should pin down that the camera flow completes through crop and filter with the media-store scan answered by a file Uri, and that the class passes without forcing native graphics.